CheckBoxAdapter inflates its row layout through an unclear helper taken from an ML Kit internal package instead of the standard Android inflater. This ties the SDK's UI to another library's private internals. Rows should inflate through ordinary Android APIs, with the rest of the behavior left alone.

Today onCreateViewHolder builds each row by calling a_2.c(parent, R.layout.layout_check_box_item, parent, false). a_2 is imported from com.google.android.gms.internal.mlkit_common. That package is internal to another library, so its contents can change or disappear between versions, and it is an odd dependency for a checkbox list. Judging by the arguments, the call probably inflates the layout into parent without attaching it. The public equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent keeps the row's layout params while attachToRoot false leaves attachment to RecyclerView. The rest of the method, including the container_layout lookup and the view holder, stays as it is.

The same helper shows up in the call and chat invocation adapters, the radio button adapter and ChatMessageAdapter, so I'm applying the same replacement across all of them for consistency. Once no calls remain, the a_2 import goes. A check should confirm that rows still inflate with the correct layout params.